When the torta nor is updated, the cover and overview image pairs are sent with their thumbnail under a field name that no longer matches what the request parameter type expects. The update request should carry each image's thumbnail URL under the current name, so updates build and reach the backend correctly.

UpdateTortaNorUseCase builds a TortaNorRequestParam with one cover ImagePair and an optional list of overview ImagePairs. The cover pair pairs uploadedCoverUrl with uploadedCoverCompatibleUrl. Each overview pair maps the first element of uploadedOverViewUrlsAndCompatibleUrls to url and the second to the thumbnail. Today the thumbnail is passed as compatibleThumbnailUrl. The ImagePair parameter is probably being renamed to thumbnailUrl elsewhere, maybe to follow the backend's field name, so these named arguments have to follow.

I am only changing the argument name at both call sites. The local variable names, which still say "compatible", stay as they are to keep the change small. The null-safe map on the overview list keeps its behaviour, so a missing overview still gives null.

Other builders of ImagePair, and any serialization annotation on the renamed property, probably need a look too. A test should check that the cover and overview thumbnails land in thumbnailUrl in the right order.